The app info helper still logs lookup failures through the old logger, so its messages are not controlled by the log switch that `setLogEnabled` flips for the rest of the library. It can also pass on a null version name. Both lookups should log consistently and always return a non-null string.

Both functions follow the same shape. They call `getPackageInfo`, using the flags overload on newer API levels and the int overload otherwise. They then read `versionName` or `packageName`. On any failure they log with `Logger.d(message = ...)` and return "". `versionName` is nullable in current platform stubs, so a package without a version name can hand null to a caller that expects a String. The simplest fix is an elvis fallback to "", which matches what the error path already returns.

The other call sites are moving to `Logger2.log`, and `setLogEnabled` now sets `Logger2.enabled`. That means `Logger.d` here probably bypasses the toggle, or stops compiling if the old logger goes away. I'm switching both `getOrElse` blocks to `Logger2.log` instead of keeping a separate `Logger.d` path. Elsewhere `Logger2.log` is called with a second argument (true or null), but here I pass only the message. I still need to confirm the second parameter has a default.

Tests should pin down two things. A null `versionName` gives "". A thrown lookup returns "" and logs only when logging is enabled.